The gallery screen does not fit together with the code around it. The helper tasks that drive its loading display look for a companion on the gallery, a loading flag and a progress value, and the activity has none of these. Pausing the playing video when the screen leaves the foreground goes through a VideoView method with an unclear name, and the "yesterday" label lookup reaches into Koin's root scope directly. The gallery should build again, pause video on leaving, and label dates correctly.

Today GalleryView exposes only the static instance field. The tasks in app.gallery.tasks read GalleryView.Companion as if it were a Kotlin companion of the outer instance. Since BaseActivity has a companion of its own, that name would resolve to the wrong thing, so I declare a static Companion field on GalleryView to hide the inherited one; the tasks do not use BaseActivity's. The tasks also need state they can set. I add a public isLoading boolean, true while the pager's return or dismiss animation runs, and a loadingProgress float that ShowLoadingTask restarts at 0. I keep these as plain fields rather than accessors because the tasks probably write them directly.

In onPause, videoView.b(false) becomes videoView.pause(false), the same call PlayerPool makes when its current id matches, so both pause paths read the same way. The "yesterday" string comes from ThemeResolver through Koin. I ask getKoin() itself for it instead of going through rootScope, which should resolve the same root definition. The non-today, non-yesterday branch already calls DateHelper.pingReceiver.getDay, and getDay now exists on DateFormatter as a wrapper over formatDate. I still need to check that pingReceiver really is a DateFormatter. A test should check three things: leaving the foreground pauses the current video, a timestamp from yesterday is labelled "yesterday" plus the time, and the loading fields start out false and 0.